The file-copy code in the status saver names its stream variables with single letters, `r` for the opened source and `w` for the buffered sink. That makes the copy logic harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In SaveFileCoroutine, the file is opened with `file.source()`, and a FileNotFoundException makes it return early. The result is held in `r`. Inside `outputStream.use`, a buffered sink over the FileOutputStream is held in `w`. Then `r.use { w.writeAll(it) }` copies the data, `w` is closed, and `block(scope)` runs after the copy. The names `r` and `w` say nothing about what the values are, and the lambda also reuses `it` for the stream. I rename them to `source` and `sink`, which match Okio's own terms. I keep the structure as it is: the early return, the `use` nesting, the explicit close before `block`, and the fact that an I/O exception still skips `block`.

SaveFilesBlock has the same pattern inside its async job, with `return@async 0` and `counter.getAndIncrement()`. I rename its variables the same way so both copy paths read alike. No test should change outcome, because this is a rename only. The existing behaviour should keep holding: a missing file is skipped, and the callback or counter fires only after a completed copy.